On the home feed, swiping to the last loaded item can leave the pager stuck. When the server has no more pages, or returns an empty page, scrolling stays disabled, and the user cannot swipe back up. Separately, starting a video or audio item blocks the UI thread while the media prepares. The feed should never freeze scrolling at the end of the list, and playback should start without stalling the UI.

In onPageSelected, landing on the last adapter item sets pendingScroll and calls layoutManager.setScrollEnabled(false), whether or not another page is coming. Only the non-empty branch of refreshList unlocks it; the comment says so. The empty-page branch resets the saved page and calls finishLoadMoreWithNoMoreData, but it leaves the lock in place. So on the final page, or when a fetch comes back empty, the user stays locked on the last item. I'll make the lock depend on currentPage < totalPages as well, since locking only makes sense when a fetch can actually unlock it. The empty branch can still happen while more pages seemed to remain, so I'll also have it clear pendingScroll and re-enable scrolling. That branch runs for any empty result, so I only re-enable when pendingScroll is set. Both fixes are needed: the condition covers the known last page, and the empty-page release covers an unexpected empty response. The error path probably needs a look too.

For playback, the code calls mediaPlayer.prepare(), which is synchronous and runs on the calling thread. The existing onPrepared listener already starts playback, so prepareAsync() is enough and changes nothing else.

Tests should cover three things. Scrolling stays enabled on the last item when currentPage equals totalPages. An empty page after a lock re-enables scrolling. A non-empty page still unlocks as before.